The robots sub-screen's view model no longer builds against the reworked robots paging repository. The shared paging base it refers to has a different name now, several repository members have become accessor functions or renamed properties, and the sort state is reported as a pair of values that can each be missing. Until the view model and its fragment follow the repository's current API, the robots list, with its load and error state, sort icons, session and network status, cannot be built or shown. The screen should keep working as before on top of the new repository surface.

Right now the view model reaches into the robots repository through names the repository no longer exposes. It types its mediator and public LiveData with `PagedListViewModel.LoadType`. It reads `observeConnectionStatus()` for `robotsCount`, and it reads the properties `sessionLiveData`, `sortState`, `retryableError`, `apiFailure`, `networkState` and `loadState` directly. It also calls `stopAutoRefresh()` and `cancelPending()`. The repository now carries its load-type enum on `PagedDataSource` and offers `getSessionLiveData()`, `getError()`, `getApiFailure()`, `getNetworkState()`, `getFetchStateData()`, a `connectionStatus` property and `lastRequest`. The old references no longer resolve, so the first job is to point each one at its current counterpart.

I want the view model's public shape to stay as it is: `getSession`, `getRobotsLoadState`, `getRobotsUpdates`, `getNetworkState`, `getRobotsResultLiveData` and `robotsCount` keep their names, and only their bodies and type parameters change. That keeps the fragment's changes small. Adding wrappers inside the repository to bring back the old names would also work, but it would hold two vocabularies side by side in a shared paging layer, so I'd rather adapt this one consumer.

The sort state is the one real change in meaning. `lastRequest` yields `Pair<SortColumn?, SortOrder?>`, so `getSortState` has to widen its type to match, and every consumer has to cope with nulls. In the fragment's `applySortState`, the `when` over the order can no longer list `SortOrder.DEFAULT` on its own. It needs an `else` branch that shows the neutral sort icon for both DEFAULT and null. When the fragment passes the order back to the view model's per-column setters, it should default a missing order to `SortOrder.DEFAULT`. A null column should probably update no column at all, and I still need to check how the remaining branches handle it.

The lifecycle calls need more care than the renames. The repository has no `stopAutoRefresh` or `cancelPending` any more, and the nearest entry points are `reconnect()` and `refresh()`. From their names these don't obviously do the same things, so before wiring `stopAutoRefresh` to `reconnect` and `cancelPending` to `refresh` I need to read what each one does. The aim is for pausing or cancelling not to trigger a new fetch by mistake. In the same way, `robotsCount` is typed `LiveData<Int>` while its source is now called `connectionStatus`, and that pairing also needs a look. The fragment's other edits are mechanical and follow shared helpers that are now receiver-style: `trackScreenEvent`, `trackSearchEvent`, `setEmptyStageImage`, and `isLoading` as a property on the scroll listener.

For tests, I'd pin down that repository results still reach `getRobotsResultLiveData` through the mediator. I'd also check that a `lastRequest` with a null order shows the neutral icon on all three columns, that a known column with ASCENDING or DESCENDING shows the matching icon only on that column, and that `stopAutoRefresh` and `cancelPending` call the repository methods they are meant to, with no extra network request.